When favourites are synced, the local state is sent to the cloud merge as a packed string of "videoId,deleteMark,timeStamp;" groups. The merge expects a JSON array of objects using its own field names (video_id, is_deleted, updated_at). Until the format matches, favourite sync cannot work. That includes carrying deletions, since a favourite removed while logged out needs to reach the cloud correctly.

Today getSyncState queries the favourites (type 1) ordered by time_stamp descending. It walks the cursor and, for every row including those with delete_mark set, appends "videoId,deleteMark,timeStamp;" to a StringBuilder. The cloud merge wants a JSON array in which each row is an object keyed video_id, is_deleted and updated_at, the same names it answers with. So I'll keep the query, the ordering and the loop as they are, and change only the output. I'll open the builder with "[", put a comma before every object after the first, and close with "]". An empty table then gives "[]". The values are all ints from the cursor, so nothing needs quoting or escaping, and building the text by hand is enough. I don't need to pull in a JSON library for three numeric fields.

Deleted rows must still be included, with their timestamp as stored. A favourite removed while logged out is kept at time 0 so the cloud copy wins. A test should check that after markVideoDeleted the state contains {"video_id":202,"is_deleted":1,"updated_at":0} exactly. The code that consumes this string probably needs checking too, since it may still expect the old format.